The welcome screen's "genre" variant swaps the licence link path in the licence HTML through an opaque helper, nc.m_2.u0. Readers can't tell what that call does. The code should call the standard Kotlin string replace directly so the intent is obvious. Behaviour stays the same: case-sensitive, every occurrence.

Right now, in WelcomeView, when genre equals "genre" the welcome_screen_license string goes through nc.m_2.u0 with "legal/sublicense_users", "legal/games_collections_mobile_agreement" and false. The result is then handed to Html.fromHtml. The name u0 says nothing, but the argument shape (old, new, ignoreCase=false) matches kotlin.text.StringsKt.replace. The other files show the same cleanup: x0 becomes startsWith, o0 becomes endsWith, U0 becomes split. So I'm swapping in StringsKt.replace with identical arguments, and the path substitution happens before HTML parsing exactly as it does now.

I'm keeping the same arguments and not wrapping the helper, because that keeps behaviour identical: a case-sensitive replace of every occurrence. Any other nc.m_2 uses in this file still need a look. A test should check that the "genre" variant's rendered text links to the games_collections path and that other genres keep sublicense_users.